Tapping the follow button on the user info card quickly, or having a response delivered more than once, can flip the local follow state and the fan count more than once for a single intended action. The card should then show the wrong status and a fan count that is off. Each successful follow or unfollow should move the state once, to the requested value.

Right now the click handler sends `!userInfo.isFollow()` as the request, and on `errCode == 0` the callback toggles the flag again with `setFollow(!isFollow())`. It then adds or subtracts one fan based on the new value. The callback recomputes the toggle from whatever the state is when the response arrives, not from what was asked for. If two requests are in flight, or a callback fires twice, each one flips the flag and moves the count. The UI then drifts from the server.

I'll capture the intended value once as `wantFollow` before calling `follow`. The callback sets exactly that value and applies the update only when the current state differs from it. A repeated success then becomes a no-op, and the fan count moves once. Disabling the button would cover taps but not duplicate callbacks. The same pattern belongs in `AuthorCardDialog` and `AnchorDetailActivity`, which share the toggle. A test should fire two successful callbacks for one request and check one flip and a single ±1 in fans.